In the controller motion handling, the D-pad hat axis values are read into locals named as if they were a second pair of triggers. Anyone reading the code can mistake which axis is being forwarded. The names should make plain that these are the hat X and Y axes, with no change in what is sent over JNI.

At present the handler reads MotionEvent.AXIS_HAT_X into left_trigger2 and AXIS_HAT_Y into right_trigger2. It then stores each in lastLeftTrigger or lastRightTrigger and forwards the truncated int value through JniHelper.sendMotionEvent with codes 16 and 17. The "trigger2" names come right after the real trigger handling that scales by 255, so they suggest a second analog trigger rather than a D-pad axis. I am renaming the two locals to hatX and hatY. I am leaving expressions, codes and casts exactly as they are, so the values sent do not change.

This is a readability pass in the same spirit as the parameter renames elsewhere, such as the eventId and label names in onEventValue and pluginName in getVersionManagerFile. So I am keeping it purely cosmetic. I notice that the hat values share the lastLeftTrigger and lastRightTrigger fields, and that the `>= 0.0` check passes for any non-NaN difference. Both need a separate look rather than being mixed into a rename. A test, if any, only needs to confirm that codes 16 and 17 still carry the hat values.